The contract share popup no longer compiles now that the image-saving and sharing helpers expect a definite, non-null Context. Saving or sharing the contract screenshot should work exactly as before: the download actions save the image and close the popup, and the share actions leave it open.

In ContractSharePop, the four click handlers (tvDownLoadImg, ivDownLoad, tvShare, ivShare) pass `context` straight to BitmapUtil.saveImg and ShareUtils.share. Inside these handlers, `context` probably resolves to an inherited property from BasePop whose type is looser than the helpers now accept. The project is being tightened the same way elsewhere: activityShot is treated as returning a non-null Bitmap, popup callbacks take non-null arguments, and ZyzsClosePop casts its context for BaseNoticeCenterPop. So this is the same compile problem here.

I cast with `context as Context` at each call site to match what ZyzsClosePop does. Rewriting the handlers to capture the constructor parameter, or changing BasePop's property type, would mean a wider change that other popups depend on. A null at runtime would fail the cast immediately, and I think that is acceptable because a shown popup should always have a context. Nothing else in the handlers changes, so downloading still calls dismiss() and sharing does not. A check should cover that the module builds and that both of those behaviours still hold.